The plugin data manager still implements the old plugin interfaces and takes the old vendor filter type. The rest of the plugin core (ProcessManager, PluginInfoManager) now works against a registry/resolver pair and a plugin filter. Until this class follows, the layers do not line up and it cannot be handed out where a registry is expected.

Right now PluginDataManager implements IPluginDataManager and keeps a VendorFilter as its callback, and its constructor takes that filter along with the Context and the ProcessManager host. ProcessManager is moving to hold a PluginResolver and to return a PluginRegistry from getPluginHost(). Its own construction code probably already passes a PluginFilter. PluginInfoManager extends this class and implements PluginResolver. It now overrides install and installOrUpdate as boolean methods, plus touch and scan, and it no longer overrides isInstalled, isEnabled or getPluginIndex. So the base class has to be a PluginRegistry that takes a PluginFilter, or the subclass's @Override methods and the super calls will not line up.

The plainest fix is to switch the implemented interface and the filter type on the field and the constructor, and leave the storage logic alone. An adapter between the old and new interfaces would just keep two parallel contracts alive. I still need to check that the method bodies here match PluginRegistry's signatures: boolean install, installOrUpdate, touch, scan. I also need to check that any call on callback still exists on PluginFilter. A test should confirm the project builds and that install/touch through ProcessManager persists plugin entries as before.